The street-view screen is wired to Play Services location and connection APIs through single-letter packages and numbered class names. The activity implements callbacks whose method names say nothing about what they do, and it calls helpers whose purpose is unclear. No one can tell from reading the code which override handles a connection, a suspension or a failure, or what the cleanup in onDestroy stops. The screen should refer to these APIs by their readable Play Services names, as its sibling activities are being updated to do, and its behaviour should not change.

Right now the activity declares that it implements e.b_2, e.c_2 and a5.c_2, and it overrides V2(Bundle?), f0(Int) and k(d4.b_2). The only clue to what those are is the log lines inside them: "onConnected", "onConnectionSuspended" and "onConnectionFailed". The client field has type m0_2 and is created with e.a_2(this). Location updates start through a.a_2.z(apiClient, locationRequest, this) and are removed with client.h(e0_2(client, this)). The main-thread guard before getStreetViewPanoramaAsync is h4.m_2.e(...). The code runs, but each of these names is unclear, and I need the comments and log strings to work out what any line means.

I want every one of these references to point at the Play Services names the code already half-implies. The callbacks become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The overrides become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The field becomes GoogleApiClientImpl, and the builder becomes GoogleApiClient.Builder. The update calls become FusedLocationApi.requestLocationUpdates and RemoveLocationUpdatesCall. The guard becomes Preconditions.checkMainThread, and its message text stays exactly as it is. Each override's body stays the same, so the log output and control flow stay the same.

I could rename only the method names and keep the opaque types behind typealiases, but that would just add a second vocabulary. The other activities in this group are moving to the same readable types: the Str street-view screen swaps e4.e, m0_2 and a5.c_2, and both route screens swap e4.e, m0_2, e0_2 and a5.c_2 the same way. This screen has to follow, or the shared types would exist under two names. Kotlin's override keyword helps here. If onConnected or onConnectionFailed does not match a method on the new interfaces, the compiler rejects it. A misnamed callback therefore cannot quietly stop being called.

I am deliberately leaving alone several members that I have not mapped yet. These are GoogleMap.a_3, StreetViewPanorama.b_2, builder.a/b/c, LocationServices.a, client.h and apiClient?.b(). This pass covers the connection and location plumbing only. The comment above the builder still says V2 starts location updates, so I should update that wording too, or it will point at a method that no longer exists.

Some edge cases must survive the change. In onDestroy and callForRemoveLocationUpdates, apiClient may still be null if location never started. Then client!! throws, and the surrounding try/catch swallows it so super.onDestroy still runs. The new RemoveLocationUpdatesCall construction sits inside that same try, so the behaviour is the same. The requestLocationUpdates call is also still wrapped in its try block, and it runs after the same permission early-return in onConnected. That check returns only when both permissions are denied.

A test should first confirm that the project builds, which proves each override really overrides. On a device or in an instrumented test, it should check three things. Connecting the client must reach onConnected and log "onConnected". A granted permission must start location updates that move the map and panorama through showLocation. Destroying the activity before location ever started must not crash. If possible, a test should also call getStreetViewPanoramaAsync off the main thread and assert that the same "must be called on the main thread" failure still occurs.